The static DB existence check in the background updater hardcodes version 45 when building the versioned file name. The check should follow the service DB helper's declared version, so a version bump can't leave services looking for a stale file and wrongly skipping or recreating the database.

Right now StaticBackGroundDataUpdater checks for the static DB by calling getDbVersionFileName(45). If the file is missing, it logs "Service DB not Found" and returns false, which skips getConnectionSource and keeps onDestroy from releasing helpers that were never taken. StaticDataUpdater has the same literal 45 in its equivalent check. DbManager's type setup also hardcodes 45 for GAME_DB and STATIC_DB and 1 for USER_TABLES_DB. So the version is duplicated in several places. If ServiceDbHelper's version changes, these checks would test the wrong file name.

I'll pass ServiceDbHelper.NEW_DATABASE_VERSION in both updaters. In DbManager I'll read each helper's own NEW_DATABASE_VERSION, which keeps a single source of truth per DB type. This file also has a pointless temporary in getCurrentTimeStamp, so I'll return the formatted date directly. A test should confirm that the checked file name equals the STATIC_DB prefix plus the helper's version plus ".sqlite". It should also confirm the updater still returns false without touching helpers when that file is absent.